Some picker dialogs (AddressDialog, SelectorDialog, HospitalDialog) sit in an unclearly named `ui.dialog.a` package, and ImageAdapter sits in `ui.adapter.project2`. They should live in `ui.dialog` and `ui.adapter.project`, next to related classes, so they are easier to find and import.

This fragment imports ImageAdapter from `ui.adapter.project2` and AddressDialog and SelectorDialog from `ui.dialog.a`. Meanwhile ReportDialogFragment, ShareDialog and BaseDialogFragment already live in `ui.dialog`. The odd sub-packages split related classes for no clear reason. I am moving the classes themselves rather than leaving forwarding subclasses in the old packages. Forwarders would keep two names alive for each class, and the Orders auth test looks up the dialog by its exact class.

The move touches every caller. That includes other fragments importing ImageAdapter, SelectorDialog or HospitalDialog, and OrdersAuthJobsTest, which refers to SelectorDialog by its fully qualified name. Any reference by string, such as a manifest or layout entry, still needs a look. Inside the moved dialogs, the import of `ui.dialog.BaseDialogFragment` becomes a same-package import, which is harmless. The test should confirm the certificate-type selector still opens and is found under the new SelectorDialog class.